Form and query parameters are sent exactly as typed, with no percent-encoding. A value that contains reserved characters reaches the server mangled. For example, a referrer phone number written with its country code ("+86...") arrives with the plus turned into a space, and an "&" in a value splits the field in two. Today callers are expected to pre-encode values, and most do not. Parameters for POST and PUT bodies and for GET query strings should reach the server exactly as the caller passed them, so users can enter such values safely.

Right now getParamsByMap joins each entry as key + "=" + value.toString() and then separates entries with "&". Nothing is escaped. The comment on buildPostRequest says callers must pass values already encoded, but the form submits raw user input. In a form body a "+" decodes as a space, so "+8613500000005" comes back as " 8613500000005". An "&" or "=" inside a value breaks the field boundaries. The same helper builds the PUT body and the GET query string, so all three paths are affected.

I'll encode inside getParamsByMap itself rather than at each call site, because every caller relies on the same contract. I'll encode both key and value with URLEncoder. Fixing it at the call sites would repeat the problem in every activity. For the body I pass FORM.charset().name() so the escaping matches the charset the body declares. For the query string I use "UTF-8". The helper takes the charset as a parameter so the two paths stay explicit. URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException. I'll rethrow it as IllegalStateException, since a missing standard charset means a broken runtime, not a caller error.

On edge cases, a null map still gives "". Keys go through String.valueOf. Values still go through toString(), so null values still fail in this class, and I'll keep the Javadoc saying values must be non-null. URLEncoder writes spaces as "+", which is fine for form bodies and is normally read back as a space in query strings too. The comments on buildPostRequest and getParamsByMap need updating to say callers pass raw values. The sibling helpers OkHttpOtherManager.getParamsByMap and OkHttpStoreManager.getUrlParamsByMap have the same unencoded joining and should get the same treatment. Callers that already pre-encode anything would now be double-encoded, so those probably need a look.

A test should submit a value with a leading "+" through a real screen and check that the server receives the exact string. Typing "+8613500000005" into the share-phone field on UpdateShareMemberActivity and asserting that member/updateShareMember gets sharePhone equal to it pins this down.